The HTTP client class, and the request and queue classes that share its header type, refer to the OkHttp library through short, unclear identifiers such as d0, f0.a_2, h0 and x, with single-letter method calls. The code does not read as the library's documented API, so nobody can tell which timeout is which or what a call does. It also will not line up with the library's normal public classes. I want these files written against OkHttp's ordinary named API, and Gson's in the same way, with every request, retry, timeout and logging behaviour left exactly as it is today.

Right now HttpClientImpl builds its client through d0.b_2, requests through f0.a_2, and bodies through g0.a with a media type from b0.b. It reads responses as h0 and headers as x. Every step is a one-letter call. The behaviour is clear from the comments and the call order, but not from the names. The timeout block is the worst case. The comment says half of requestTimeout goes to the first setting and a quarter each to the other two, with the default 30000 giving 15000, 7500 and 7500 ms. The calls themselves are just a, c and b. I read these as connect, read and write, and I keep connect at half and read and write at a quarter each.

The cause is only naming. Nothing is broken in the logic, so I am not going to restructure anything. Each call maps one to one onto the public name. The builder and client calls become Request.Builder with url, get, post, put, delete and build, and OkHttpClient.newCall with enqueue or execute. The body becomes RequestBody.create with MediaType.parse, and the response reads become code, headers, body().string(), contentLength and isSuccessful. A deeper rewrite is tempting but would mix a behaviour change into what should be a pure rename.

Some mappings need care because a wrong choice changes behaviour quietly. The per-attempt request-count header is set with builder.b(name, value) inside the retry loop. The comment says each retry carries a fresh value, so this has to be header, which replaces, and not addHeader, which would pile up one value per attempt. The builder.a(...) call on the request's headers must become headers(...), which replaces the whole set. It has to stay before the loop so the count header is not wiped. The Content-Type handling reads the header, then strips it. That becomes get followed by removeAll, and the stripped value still feeds the POST and PUT body type, with application/json as the fallback. MediaType.parse can probably return null for a malformed value. I leave that as it is rather than add handling. The body is still read with string() before contentLength, in the same order as today.

The async fire-and-forget loop keeps its Callback shape. Failures log call.request().url(), and unsuccessful responses log response.request().url(). In the finally path, an empty Headers.Builder().build() still stands in when no response arrived. writeResponse then walks names() and get(name) rather than a() and a(name).

This cannot stay local. HttpRequest exposes its headers as the builder type and clones them through a multimap. RequestProcessor sets Content-Type and Geo-Position on that same builder. Both have to move to Headers.Builder at the same time, or HttpClientImpl's getHeaders().get and removeAll calls will not compile. HttpRequest's Gson use gets the same treatment, with toJson and fromJson. The Kotlin Demandware client has the same kind of references, and the rest of the project still needs a look for anything else using the short forms.

A test should pin down the behaviour the renames could silently shift. The default timeout should give a 15000 ms connect timeout and 7500 ms read and write timeouts. Across retries, a request should carry exactly one request-count header holding the latest value. A Content-Type supplied in the request headers should become the body media type and be absent from the sent headers, and application/json should be used when none is given. With no response, the response log should receive an empty header set without throwing.